The test helper that runs one SDK call with a listener and waits for its answer exists twice: once privately in MiaoHealthDevicesTest and once in the vendor-device test helpers. The two copies can drift apart. The vendor tests should share the one helper instead of keeping their own copy.

Today VendorDevices carries its own static answer(Class, Consumer). It builds a Proxy listener. It pushes "error CODE" for onError, "ok" for a call with no arguments, and otherwise the last argument. It then polls a one-slot queue for up to 20 seconds and asserts that an answer came. MiaoHealthDevicesTest has an almost identical private answer. I want one copy. The fuller test class already owns it, so I make that method public and delete the copy in VendorDevices. I would rather do that than move the helper into VendorDevices, which is package-private and sits in another package.

Once the copy is gone, VendorDevices no longer needs its Proxy, queue, TimeUnit and Consumer imports, so those go. Callers in the device package need to reach the shared method. VendorDevices imports it statically. VendorMetersTest's HiPee case calls MiaoHealthDevicesTest.answer directly. Behaviour should stay the same, so the existing assertions, such as the HiPee "HP20250001" check, are enough to confirm it.